The Job mapping test writes a Job with a random id into the local PostgreSQL test database and never deletes it. Every run therefore leaves a row behind, and the shared database slowly fills with leftover test data. After each test, the job it created should be removed so that runs leave the database as they found it.

Today jobRoundTripsWithCurrentStatusMachinesFlowRawAndNodeExitCodes builds a local Job, persists it through the shared EMF, reloads it and checks its status history and replica job. Nothing deletes it afterwards. Cleanup at the end of the test body would be skipped whenever an assertion fails, so I am moving the job into an instance field and removing it in an @AfterEach method. JUnit makes a new instance per test, so each test gets its own fresh Job.

The cleanup opens its own EntityManager, begins a transaction, finds the Job by id and removes the managed copy, then commits and closes. I look it up by id because the test's own object is detached, and em.remove needs a managed entity. The edge case is a test that fails before persisting: getId() is still null there, so the removal is skipped and the transaction commits empty. Whether removing the Job also takes its status history and related rows with it depends on the cascade settings, which I still need to check. Otherwise child rows could block the delete or be left behind.